The generated lexer accepts non-ASCII continuation characters for kind-5 tokens only in the 0x80–0xFF range. Identifiers containing letters from higher Unicode blocks are rejected or split. Continuation characters with other high bytes should be accepted too, so that such identifiers tokenize as one token.

At present jjCanMove_0 switches on hiByte. For hiByte 0 it tests jjbitVec0 at index i2 against l2. Every other high byte falls to the default branch and returns false. So any continuation character above 0xFF ends the kind-5 token, which is the cause of the rejected identifiers. The fix belongs in that default branch. I want it to consult the existing jjbitVec8 table indexed by i1 against l1, and return true when the bit is set. This follows the usual two-level lookup the generated lexer uses elsewhere, so I don't need a new table or a case per high byte. It probably still needs a look that jjbitVec8 actually covers the intended ranges.

The hiByte 0 path stays as it is. The doc comment above the method has to describe the wider acceptance. A test should tokenize an identifier whose continuation characters sit above 0xFF, for example a CJK or Cyrillic letter, and expect a single token. It should also check that Latin-1 continuation characters still work.